The pages' shared main-thread handler is still known only as `androidx.appcompat.app.i_2`, and the page it serves sits in an unclear field called `b`. Every page that uses it, including the VOD movie player, the movies page, favourites/history and home, repeats that opaque name, so it is hard to see what the handler is for. The handler should have a descriptive name in the app's own base package, with a clearly named page field, and the pages should behave exactly as they do now.

Today the VOD movie player builds `new androidx.appcompat.app.i_2(6)` in `onCreate`, sets `messageHandler.b = this`, and clears `b` before dropping the handler during teardown. Kind 6 in that handler's switch simply forwards each message to the page when the page is a `Handler.Callback`, which lands in this fragment's `handleMessage`. Only naming is wrong here: a single-letter field and a minified class name sitting in a foreign `androidx` package, even though the class itself imports `home.HomePageExFragment` and `movies.HomeUpAdapter`.

I'm moving the class to `com.soltalix.base` next to `BaseFragment` as `PageHandler`, renaming `b` to `page` and keeping `kind` and the main-looper constructor unchanged. A thin wrapper or an alias would leave the old name around, and since every user sits in this project, a straight rename is cleaner. In this fragment that means a new import, the field type, construction with kind 6, both assignments of `page`, and the doc comment on `handleMessage`, which names the handler.

The same edit has to reach every other user: `MoviesPageFragment` (kind 5), `FavHistoryMoviesPage` (kind 4), `HomePageExFragment` (kind 2), the `MultiRoleHelper` cast that reads `holder.page`, and the comment in the background task class `c`. A search for `i_2` should come back empty once I'm done. Behaviour must not change. A test should check that a `PageHandler(6)` whose `page` is this fragment forwards messages 6, 7 and 8 to it, and that after teardown, when `page` is null, a late message is ignored without a crash.